The filter fragments carry misspelled field and local names that make the code harder to read and search: the colour fragment keeps its adapter in `gridAdpter` and each parsed row in `catgorymodel`, even though that row is a colour, not a category. The same misspellings show up across the size, brand and class fragments and the filter activity. The names should be spelled correctly and say what they hold, so that readers and searches find them. Behaviour must not change at all: the same parsing, the same checked state, and the same grid contents.

Right now the colour fragment parses each entry of the `js` array into a `ColorModel`, stores it in a field named `catgorymodel`, adds it to `arr_category`, and marks it checked when one of the trimmed `eachColor` entries equals its Id, breaking on the first match. It then builds a `GridAdapter` into a field named `gridAdpter` and hands it to `gridView`. Nothing is broken at runtime. The problem is only naming: `gridAdpter` is misspelled, and `catgorymodel` is both misspelled and misleading, because the object is a colour.

I'll rename `gridAdpter` to `gridAdapter` and `catgorymodel` to `colorModel`, which matches the type it holds. I'm leaving `arr_category` alone even though it is equally generic. It is spelled correctly, and it has the same name in the size fragment, so renaming it would widen the change with no real gain. The sibling fragments get matching treatment: `sizeModel` and `brandModel`, plus `categoryModel` for `CataoryModel`. I'm not renaming that class, because that would touch far more files. In the brand fragment, `eachBraud` becomes `eachBrand`, and in `FilterActivity`, `arrayAdapte` becomes `arrayAdapter`.

These are package-private fields, so before renaming I still need to check whether anything outside each class reads them, for example an adapter reaching back through the fragment reference it receives. If something does, that caller has to change in the same step or the build breaks. The compiler will catch any reference I miss, which makes a clean build the main safeguard.

Because behaviour should be identical, tests should pin down what already happens. Given a colour array and a stored selection like "12, 7", the rows with Id 12 and 7 end up checked and the rest unchecked. An entry missing one of Id, pcount, Code or Title still stops parsing with a JSONException. An empty array still shows the no-product text instead of the grid. The same checks apply to the size and brand fragments.